Under Robolectric, every test starts the app again in the same JVM. The local broadcast manager, though, keeps the instance and the registered receivers from the previous start. A device would begin each run in a fresh process with none of that. Stale receivers from an earlier test can react to broadcasts in a later test. Each start should begin with an empty local broadcast manager, the way a new process would.

TestApplication stands in for the manifest's Application under Robolectric. Before the real start runs, it clears process-wide singletons by reflection: Picasso's `singleton`, TaggingPlanImpl's `mTaggingPlansList`, the activity observer factories, the app manager's initialized flag, the box's account and the device's consents. LocalBroadcastManager is not in that list. Its static instance lives on from one test to the next, and with it the receivers registered by the earlier app start. This probably matters now that tests like the deep-link, search-suggestion and recommendation tests each start the app, and each start registers receivers again.

The fix I want is to null out LocalBroadcastManager's static `mInstance` next to the Picasso reset. I'll use the same reflective pattern the other resets use. That way the next `getInstance` builds a fresh manager with no receivers. Unregistering each receiver one by one is not an option, because the old instances are unknown here. I also need to update the class comment to name the manager and its receivers. A good test is two app starts in one class where a broadcast reaches only the current start's receiver.